The sale product list screen no longer builds. The shared utility classes it uses (MD5 signing, network check, preferences) have moved into the library's m6go-specific package. The app's global header values for user agent and app version have been renamed. The product adapter now works with the common search-goods entity rather than the old sale-product entity. This screen has to be brought in line with those changes so it compiles again. It must keep loading a sale's products with the same request headers and still tell the adapter which sale the products belong to.

This activity pulls the sale's products with an Ion POST. It signs the request with MD5Util and sends the User-Agent, setupChannel, version, mobileSN and sign headers. It keeps the result in two lists of SaleProductList, saleproduct and tempList, and once the sale list arrives and the timer starts it hands saleproduct to the adapter through resetData. Three things around it have shifted, and now it fails to compile. The utility classes live under com.library.library_m6go.util now, not com.library.util. The constants M6go.USER_AGENT and M6go.VERSION are now M6go.userAgent and M6go.appVersionName. And SaleProductAdapter works with SearchGoods items and exposes setProducts with a sale id, where it used to take a reset call.

The import and header fixes are mechanical, and they match what the register, order detail and order commit screens get. I keep every header name and the "m6go_anzhuo" channel value exactly as they are. Only the source of the values changes, so the server sees the same request.

On the data side I can see two options. I could keep SaleProductList here and convert each item before passing it on. Or I could retype saleproduct and tempList to List<SearchGoods> and build the ArrayList with that type. A conversion layer would duplicate the entity for no gain, so I retype the lists. That also means whatever fills them, the Gson parsing of the response into the list, has to produce SearchGoods. That code needs a look: the field names in SearchGoods must match what this endpoint returns, or the grid will silently show empty cells. The sorting and filtering paths that copy into tempList (the discount toggle and similar) need checking too, to be sure they only use fields that SearchGoods has. The SaleProductList import may become unused, but I leave that for now.

The adapter call becomes setProducts(saleproduct, saleId). saleId is the sale id this screen was opened with, so the adapter can carry it on when it opens a product. The risk is an empty list or a saleId that was never set, so I should check that the adapter copes with both. A test should check that a sample response parses into SearchGoods and fills the grid. It should also check that the adapter receives the same saleId the activity started with, and that the outgoing request still has the same header names and values.